Several local names in ServerGame say the wrong thing. The deliberate divide-by-zero used by the force_crash path stores into a variable called var_inited, and the PlayerTeamChange handler calls the incoming message "news". Anyone reading either spot is pointed the wrong way. The names should say what the values are, with behaviour left exactly as it is.

In the update path, when force_crash is set, the code evaluates 1 / 0 into an int named var_inited. That throws an ArithmeticException on purpose, and the name hides that intent. In the message loop, the PlayerTeamChange branch casts msg_curr.object into a local called news. It then uses news.id for FindPlayerByID, news.new_team for the log line and the team assignment, and relays news through OUT_SendReliableToAllExcept, skipping msg_curr.conn_id. The objects are fine; only the names mislead. The same kind of cleanup is happening alongside in PlayerTeamChange's constructor parameter and in several ClientNetworkHelper signatures.

I am renaming the locals to crash and team_change. The alternative of dropping the crash variable and writing a bare expression statement would not compile in Java, so a well-named local is the simplest option. Every use of the team-change local has to be updated together, because a missed one is a compile error rather than a silent bug. Nothing observable changes: the log text, the forwarded object and the excluded connection all stay the same. A test only needs to confirm that a team change still updates the player and is relayed to everyone except the sender.